The theme picker adapter, ImageSelectAdapter, loads its thumbnails through unclear wrappers: the class h_2 and single-letter calls on com.a.a types. This is hard to read and maintain, and it does not match the rest of the app, which is moving to Glide's public API. The adapter should load theme thumbnails and the store tile through Glide's documented calls. The behaviour must stay the same: thumbnails are loaded with no disk cache and skip the memory cache, and the store tile still shows its drawable.

Today the adapter keeps a com.a.a.k field that is set from h_2.a(activity). In onBindViewHolder it loads path + "thumb.png" through h_2.b(this.loader), with a.(com.a.a.d.b.e.NONE) and a(true). For position 0, which is the "store" entry, it makes a second load of R.drawable.video_store into the same view, replacing the first. Those chained a() calls have the same shape as Glide's load, diskCacheStrategy, skipMemoryCache and into. DiskCacheStrategy.NONE and skipMemoryCache(true) look like the intended meaning, which fits theme folders whose thumb.png can be replaced when themes change. I'm inferring that, so I need to keep both settings to avoid stale thumbnails.

I'll type the field as RequestManager and set it with Glide.with(activity). For the binds I'll use Glide.with(this.loader), which is the InitLoader Application, as the code already does, rather than switching to the activity-bound manager. Changing the lifecycle scope of the requests is a separate question. I'll also keep the double load for position 0 and not restructure it into an if/else, so the store tile still ends up showing the drawable. VideoListAdapter needs the same migration, and ImageThumbAdapter already uses Glide directly. The Glide dependency has to be in the build, and any remaining h_2 users need a look.

A Robolectric test on VideoScreenShowSingle should pin down that the list inflates and binds without crashing. It should also check that position 0 is the store entry, whose tap opens the store intent without changing the selected theme. Glide image results themselves are hard to assert in Robolectric, so binding and selection behaviour is the practical check.